The generated view-binding classes for the reply and detail layouts each look up child views through a helper class called ChildViewFinder. That helper is imported from different packages (views, viewutils, and one whose name is unclear), and it does not always use the same method name. That makes the binding code hard to follow and tied to in-house helpers that nobody owns clearly. The bindings, starting with the pick-reply binding, should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: every bound field is non-null, and a missing child view still makes bind() fail.

InflatePickReplyBinding's bind method treats rootView as flLayer directly. It then fetches thirteen children by ID through ChildViewFinder.findChildView(rootView, R.id.…): the frames, the image, the two menus, paddingView and the text views. Before each lookup it sets id, and if a result is null it breaks out of the missingId block so the failure can name that id. This file calls findChildView without any cast and assigns straight to FrameLayout, CircleImageView, AppCompatTextView and so on. So the helper here is probably generic in its return type.

The problem is the helper itself. This file imports it from views. The match-reply binding imports it from viewutils and calls findChildViewById with an explicit cast. The board-reply binding imports it from a package whose name is unclear. Three helpers share one name but not one package or one signature, and they all do the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding to depend on that single library method so the in-house copies can stop being part of the contract.

One option is to pick one of the existing ChildViewFinder variants and point everything at it. That would still leave a private helper to maintain, though, and the choice between findChildView and findChildViewById would be arbitrary. ViewBindings.findChildViewById is what generated bindings normally call. It is generic as well, so in this file I can keep the style unchanged and swap only the call. No casts need adding here, and the sibling files can keep their explicit casts, which become redundant but harmless. The id variable, the null checks and the break to missingId all stay as they are, so the missing-view error path is untouched.

The edge cases need care. As I understand it, ViewBindings.findChildViewById searches rootView's children and does not match rootView itself. That is fine here because flLayer is taken from rootView directly rather than looked up. I still need to check whether any ChildViewFinder variant returned the root on a self-match that some binding relied on. ViewHitBoardDetailBinding, for example, looks up R.id.flLayer through the finder instead of casting rootView, so I have to confirm that flLayer is a child there and not the root. Typing stays strict: if the layout declares ivProfile as a plain ImageView, the generic assignment to CircleImageView throws ClassCastException rather than reaching the null branch. paddingView stays typed as View and is still required.

Beyond this file, the same import and call swap has to go into the other binding classes that use any ChildViewFinder. The androidx viewbinding artifact probably needs to be on the module's classpath; that still needs a look in the build configuration. Once nothing references the ChildViewFinder classes, they can be deleted, but I should search the project for remaining callers first.

A test should inflate inflate_pick_reply and check that bind returns a binding where every field is non-null, and that flLayer is the root view. It should also cover a layout variant missing one required child, such as paddingView, and assert that bind throws an error naming that ID. If practical, a variant where ivProfile is the wrong widget type would pin down that the failure is a ClassCastException and not a silent null. Running the same checks against the match-reply and board-reply bindings would confirm the other swaps behave the same way.